In the downloads test setup, the wait after picking a country and pressing agree in the sign-in country dialog checks whether a country code is set in global config. That is not the step the test needs to finish before filling in the login form. The wait should instead be tied to the country dialog itself being done. The other UI tests that share this sign-in flow need the same change.

Right now the test clicks the first entry in country_list, clicks agree, then waits until HorizonConfig.getInstance().getCountryCode() is non-null before it types the username and password and taps login. That condition is about shared config state, not about the dialog. The code may be non-null before the dialog has been torn down, and it may be set by something other than this selection. Either way the test can race ahead while the dialog still covers the sign-in screen. The condition that matters for the next step is that the DialogFragment is gone. So I wait on !countries.isAdded(). I am not asserting the country code here, because this test is about downloads and not about country config.

After this, HorizonConfig is no longer referenced in the file, so its import can go. MainScreenTest, SearchTest and TitleCardActionsTest need the same wait. MainScreenTest still asserts "NL" and "eng" after the wait, so it keeps its import. CastingTest holds the Dialog rather than the fragment, so it waits on !isShowing() instead. The test should pin down that the login inputs are only reached once the country dialog has closed.